The voyage query behind the grouped voyage listing exposes some ancillary columns: the guide, the card, download_data, the itinerary map and the satisfaction survey. It has no column for the share-voyage ancillary or the special-users chat-access ancillary. As a result, a voyage row cannot tell whether sharing or chat is available for that voyage, and screens built on this query cannot show those entry points. The same information should come back in the row, in the same form the grouped destinations query uses.

The select that builds each voyage row already gets several ancillaries through AncillaryInfo helpers. buildGroupAncillaryIdSubquery is used for itinerary_map and for satisfaction_survey, which is aliased ZANCIDASATIS. buildGroupAncillaryDetailSubquery is used for download_data, the form that readAncillaryFromColumn splits. Next to these sit the hand-written guide and VC existence subqueries. Neither share_voyage nor special_users_access_chat is selected, so anything reading the cursor gets no value for them. The comment above this block says these columns mirror what the grouped destinations select returns. That makes the gap a mismatch between the two queries.

Share and chat only need to say whether the ancillary exists, probably by giving its id, and no detail payload is needed. So I use the id subquery, the same way itinerary_map is done, and not the detail variant. I alias the columns with the plain ancillary names share_voyage and special_users_access_chat. The existing readers look columns up by name, so the aliases must match whatever name the grouped destinations query uses. That still needs checking, as does whether the code reading these rows already expects those exact names. If the destinations side uses different aliases, the reader will silently find nothing. The comment should list share and chat along with guide, card and download.

The new columns go after download_data, at the end of the concatenated select string. The closing parenthesis moves along with them. Because they are appended, the columns already selected keep their positions, and any positional reads stay valid. A voyage with no such ancillary should get a null or empty value. A test should check three things: a voyage with a share ancillary returns a non-empty share_voyage, a voyage without one returns nothing, and the same holds for special_users_access_chat. It should also confirm that the existing columns, such as download_data and ZVOYAGE_HAS_CRUISE, still come back unchanged.